The file dialog request code uses the magic value JFileChooser.SAVE_DIALOG + 4 to mean "select a directory" in several places: the constructor's validation, the ID switch, the title logic, the approve-button text, and showSelectDirectoryDialog. Readers cannot tell what the expression means without the explanatory comment, and a single mistyped offset would silently break directory selection. Every one of these places should refer to the directory-selection dialog type through one clearly named value. Behaviour must stay the same.

Right now the directory-selection mode is encoded inline as JFileChooser.SAVE_DIALOG + 4. The constructor accepts it alongside OPEN_DIALOG and SAVE_DIALOG and otherwise throws IllegalArgumentException. The switch maps it to the ID "choose_dir". The title branch uses the "FileDialogRequest.chooseDirectory" resource, and the approve-button method returns "FileDialogRequestHandler.chooseDirectory". showSelectDirectoryDialog passes the same arithmetic, and a comment is needed just to explain that it means SELECT_DIRECTORY_DIALOG. Repeating the arithmetic is fragile and hard to read.

I'll refer to SELECT_DIRECTORY_DIALOG by name everywhere the sum appears, and shorten the comment in showSelectDirectoryDialog to say what the constant does. The name already exists conceptually, since the comment mentions it. Its definition is not in the lines I'm editing, so I need to check that it resolves in this class's scope and equals JFileChooser.SAVE_DIALOG + 4. The value matters for two reasons. It is used as a case label, so it must be a compile-time constant. And any callers that pass the raw number must keep matching.

I will not define the value as an enum or change the int-based API. Callers pass plain ints to the FileDialogRequest constructor, so switching types would ripple outward for no gain. A test should confirm three things. Constructing a request with SELECT_DIRECTORY_DIALOG is accepted and gets the ID "choose_dir", the directory title, and the choose-directory button string. The constructor still rejects an unrelated dialog type with IllegalArgumentException. showSelectDirectoryDialog returns null when the response is not yes.